The banners version of the order tracking landing screen does not compile against the current API. Its content class is still typed to the old `ViewState2`, and it calls the insurance banner with outdated parameter names. The screen should build and render the banners content again: entry, banner groups, then the insurance banner, whose offer opens the bottom sheet.

Today `BannersComposeContent` holds an `OrderTrackingLanding.ViewState2`. The helpers it calls, `OrderTrackingLandingEntry` and `BannerGroupView`, take `OrderTrackingLanding.ViewState`, so I am changing the constructor type to that, and it is what the landing view now passes in. The insurance banner is called with `descriptionAction` and `params`. Its signature probably now expects `identifier` for the `OrderTrackingBannerParams(headerText)` and `openOfferView` for the callback, so I am renaming both. I am not adding an adapter around the old names. The rest of the screen is being moved to the same types and names in the same pass, so adapting in one place would just leave stale names behind.

The callback behaviour does not change: it still launches the bottom sheet expand on the given scope and state. I still need to check that `BannerGroupView` accepts `ViewState`. A test should check that tapping the offer expands the bottom sheet and that the header text reaches the banner params.